When a 1v1 call connects and the app opens the 1v1 room through the connected-message handler in the live app fragment action, the extra bundle passed in by the caller is dropped. The room should receive that extra, the same as when it opens through new1v1RoomFragment.

In onReceiveConnectedMsg, once there is no current room core, I build a Live1v1RoomFragment with Live1v1RoomFragment.newInstance from isAnchor, isVoice, userSpeakerId, roomId and the source type from Live1v1RoomSourceType.fromValue(sourceEntrance). The last argument is a literal null, and the comment above it says this is where new1v1RoomFragment passes the caller's extra. Whatever extra the caller hands to this method never reaches the fragment, so anything the room reads from that bundle is missing on this path.

The fix is to pass the caller's extra into newInstance instead of null and update the comment to match. That mirrors new1v1RoomFragment, so I am not adding new plumbing. extra may still be null for some callers. newInstance already received null before, so that case probably behaves as it did. A test should check that a non-null extra given to onReceiveConnectedMsg shows up in the created fragment's arguments, and that the early return when getCurrentRoomCore is non-null still happens.